The payment web view screen is hard to read and maintain. Its lifecycle overrides and the framework calls it relies on go by short, unclear names (K, L, P, T, b0, c0, d0, v, z, u, t, C, d and the field f), and it goes through project-local helpers for back handling, bundle reads, charsets and the view lifecycle owner. I want the fragment written against the standard AndroidX Fragment API, with the usual method names and library types. Behaviour must stay the same: leave-confirmation dialog, back handling, argument parsing and the posted payment form.

The fragment has no readable structure right now. The overrides that attach it, build its view, start and stop it, and supply its context all have one- or two-letter names. The bodies call helpers like z() for strings, u() for a fragment manager, t() for the activity, C() for an owner and d() for the injector component, and they read arguments from the field f. I can only tell these apart from what they do. Each body matches a standard callback, so I can map them: K(Activity) and L(Context) are the two onAttach overloads, P is onCreateView, T is onGetLayoutInflater, b0 and c0 are onStart and onStop, d0 is onViewCreated, and v() is getContext(). The sibling payment and reports fragments are getting the same mapping, so I'll keep this one consistent with them.

The helper types follow the same pattern. BackDispatcher, which comes from activity.f(), is the activity's OnBackPressedDispatcher. Bundles.getCompat, called with PaymentRedirect.class, does what BundleCompat.getSerializable does. TextCharsets.DEFAULT is used to encode the POST payload. FragmentViewModelOwner from C() has initialize() called on it before its lifecycleRegistry feeds a lifecycle scope, so it works as the view lifecycle owner. I'll use the AndroidX types directly, mainly getViewLifecycleOwner() and LifecycleOwnerKt.getLifecycleScope, so readers don't need to trace the local wrappers. Keeping the wrappers with only renamed call sites would leave half the unclear surface in place. Two swaps need checking before I trust them. PaymentRedirect has to be Serializable for BundleCompat.getSerializable to return it. TextCharsets.DEFAULT is probably UTF-8, but I need to confirm that, because the bytes go straight to webView.postUrl and a different charset would change what the payment provider receives.

Overriding getContext() needs care. ensureContextWrapper has to keep calling super.getContext(), as v() used super.v() before. Otherwise it would re-enter the override, which returns null when super has no context and hasContext is false. The override's logic stays the same, and only its name changes. The same goes for u0: it reaches the Hilt-style component through d(), which becomes generatedComponent(). I should check that the base class actually exposes it under that name.

For the leave dialog, showing it through dialog.show(getParentFragmentManager(), "DIALOG") assumes u() was the parent fragment manager. I need to confirm that, because a child manager would host the dialog somewhere else. getViewLifecycleOwner() throws if no view exists yet. The current block is already wrapped in try/catch that prints the trace, so the failure mode doesn't change. The back callback is added in onStart against the same owner, and the view exists by then. I'll update the comment there so it names the view lifecycle owner and onStop instead of C() and c0().

Some behaviour in onViewCreated must stay as it is. Missing arguments leave paymentId at 0 and redirect null. The argument keys stay arg_payment_id and arg_payment_redirect.

Other code has to change with this. Any callers or subclasses that use the old names will break. The base ToolbarFragment presumably has to expose the standard names for these overrides to compile. Other fragments in the project (payment method, reports, chart settings) are moving the same way, so shared helpers like FragmentViewModelOwner may become unused there too. Tests should cover three things. A redirect passed in arguments comes back intact through onViewCreated. The posted body bytes match the payload encoded as UTF-8. Back presses stop reaching the fragment's callback once its view lifecycle ends, and reach it again after a restart.